Several names in the trim result screen are misleading. The loop count read from the input box sits in a variable named for a cut time, and the Google fallback banner method is called googleopen. Rename them so the code says what it does, with no change in behaviour.

In AfterTrim, case 0 of the switch on fl reads edtvalue into scuttime. That value is really a loop count. It is checked for non-empty, passed to Integer.parseInt as loop, and has to be at least 2. The name looks left over from the cut-time case and makes readers think it is a duration. I'll rename it sloop. googleopen is the fallback that builds a Google AdView banner when the Facebook banner's onError fires. Loadgooglebanner describes that better and matches the existing Loadnativebanner naming. I'm keeping the capitalised style for consistency, not switching to camelCase.

Both are private renames, so only the call site in onError and the declaration change here. GIFPreview has its own private googleopen with the same body, so I'll rename it and its javadoc there too to keep the screens aligned. The Async task parameter renames from Activity to context and from processx to process are the same cleanup. Nothing changes at runtime. A build, plus a manual check that the loop input and the banner fallback still work, covers it.